When the "+" floating button opens its dialer, each dialer button slides up out of the "+" button while fading in, travelling a distance that grows with its position. This looks wrong because the buttons' real placement is decided elsewhere in the layout, not by a fixed pixel step. Instead, opening should make the buttons pop out one after another in a short staggered sequence.

Today `computePositionIndex` turns a position into a vertical offset in pixels: position times a fixed 56 dp step, converted with the system display density. `animateFabDialerButton` cancels any running animation. It sets an open button to GONE right away. To open one, it sets that offset as translationY and alpha to 0, makes it VISIBLE, and animates both back to 0 and 1. That ties the motion to an assumed spacing below the "+" button. If the layout places the buttons any other way, they fly in from the wrong spot.

I keep the two method names so callers need no new names. I change what they return and take, though. `computePositionIndex` now returns a start delay in milliseconds, (position - 1) × 50, so position 1 starts at once. `animateFabDialerButton` takes that long. On open it starts the button at half scale on both axes, shows it, and animates the scale to 1 with that start delay. The Resources import goes away because density no longer matters. Callers that passed a float must be checked so they now pass the long. Another file probably also adjusts the button layout. Closing stays immediate. A test should pin the delays, 0 for position 1 and 50 per step after that, and check that toggling flips between VISIBLE and GONE.